The lesson sync web page currently loads every kind of HTTP content inside HTTPS pages, and when a page has a certificate error the user can choose to carry on loading it. HTTP scripts should be blocked while HTTP images and media keep working, and certificate errors should never allow the page to continue.

Right now, on API 21 and up, the WebView in LessonSyncWebViewActivity uses `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS lesson page pull in any HTTP resource, scripts included. The SSL error callback shows an `XLAlertPopup`. Its click listener calls `handler.proceed()` on the positive button and `handler.cancel()` otherwise, so a certificate problem can be accepted with one tap.

For mixed content I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Lesson pages probably still reference some HTTP images, audio or video, and compatibility mode keeps that passive content working while refusing active content such as scripts. For the SSL error path, the listener will call `handler.cancel()` whichever button is pressed. I am keeping the popup so the user still learns why the page stopped. Its wording and button labels probably suggest that continuing is possible, so they need a look and may need adjusting.

A test should check three things: a page with a certificate error is cancelled after either button, an HTTP image on an HTTPS page still renders, and an HTTP script on an HTTPS page does not run.